The photo viewer fragment and the photo gallery activities cast every `findViewById` result to its view type even though those casts are no longer needed. This adds clutter and lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In `PhotoViewerFragment.onCreateView`, the `PhotoView`, the title `TextView` and `captionView` are each obtained with an explicit cast around `findViewById`. The gallery activities do the same for the pager, the recycler, the thumbnail and the ad `LinearLayout`. Since `findViewById` is now generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. They add noise and probably draw redundant-cast warnings. I'll drop the casts and keep the declared types. That way the variable's type still drives inference and a wrong type still fails at the same point at runtime.

The one spot that needs care is an argument position, such as passing to `AdLoader.loadAd`. There inference depends on that method's parameter type, which I should check is `LinearLayout` or a supertype that still compiles. Everything else in these methods stays as it is. No new test is really needed. A build plus opening the gallery and a photo should confirm the views still resolve.